The attachment message view sets its own width and its message bubble's width to full parent width using a bare -1, and a comment has to explain what -1 means. The intent should be clear straight from the code, with no change in behaviour.

In onAttachedToWindow, BaseAttachmentMessageView calls super and then sets two widths: getLayoutParams().width on the view itself and on getMessageBubble(). Both get the literal -1. It does this here because layout params only exist once the view is attached. The comment explains that -1 means MATCH_PARENT, which shows the magic number needs a translation. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT, which is -1, so nothing changes at runtime. That means importing android.view.ViewGroup and cutting the comment down to the part that still says something: why this runs at attach time.

I am not changing anything else. I am not moving the width setting elsewhere, and I am not guarding against null layout params, because that would be a behaviour change beyond this cleanup. A test should check that after the view is attached, both the view's width and the bubble's width equal MATCH_PARENT.